The list-writing callbacks for GraphQL edges take a writer parameter typed as `rpa`. That name says nothing about the type's role, so every marshaller reads as opaque. Give the writer type a descriptive name across all these writers so the code is readable.

FetchUserOwnedEquipmentQueryEdgesWriter is a function object over a nullable list of Edge and an `rpa`. It calls `a` on that writer with a fresh FetchUserOwnedEquipmentQueryEdgeMarshaller for each edge, in order. A null list writes nothing. The parameter is already called listItemWriter, which tells me what `rpa` is. So I am renaming the type to ListItemWriter in the unnamed package rather than adding a typealias, because an alias would leave the cryptic name as the real one. The method names `a` and `b` stay untouched for now, and the behaviour must not change at all.

Renaming the type touches every file that imports it. That includes the Kotlin fragment writers (members, templates, tracks, blocks, message types, leaderboards, permission reasons) and the Java edges writer, where the cast inside `invoke` also has to change. The declaration of the type itself and any other users still need a check. A test should confirm that a null list makes no calls and that edges are written in list order.